In the splash ad loaders, the field that holds each loader's log tag is called `loadCount`. The name suggests a counter of load attempts, but it only holds a string such as "SigSplash" that is passed to `Log` calls. Readers are misled into hunting for count logic. The field should carry a name that says it is a log tag. Logging output must stay exactly as it is now.

In this loader, `loadCount` is a public String set to "SigSplash". Its only use in this class is as the first argument to the `Log.e` calls in `show2()`. Those calls cover the missing-cache case, the not-ready case and the "to show" case. `MixAdLoader` holds the same field with "ToponVideo", and a comment there already says it is used only as the log tag. So the name is simply wrong, and renaming it to `logTag` in both classes makes the code say what it does. I keep the field type, its visibility and the tag values unchanged, so logcat filtering on "SigSplash" or "ToponVideo" still works.

The field is public, so other code could probably read it, perhaps through `SplashAdBuilder` subclasses or loaders elsewhere. Before renaming, I need to search the project for every reference to `loadCount` and update them together. A leftover use would fail to compile. I also need to check that nothing relies on the field name through reflection. No test is really needed beyond a successful build, plus confirming the log tags stay the same.